A mistyped password at login currently overwrites the remembered account and password before the server answers, so the next start fills in the wrong password. Only logins the server accepts (success, OTP, unpaid) should update what is remembered. A refused login must leave the saved credentials untouched.

Today handleLoginResponse in AnalyzeJson stores memberToken, name and the other login fields only when result is "0". The caller gets a plain boolean, and false covers both refused logins and the 903 and 999 codes the server accepts. The login view writes the typed account, the remember switches and is_member_login before the request goes out, because the 999 path carries on without coming back to the view. So a refused attempt clobbers the remembered password. To move that write after the response, the view has to tell accepted codes from refused ones. I'd rather not widen the boolean return, since it means "session ready, open home". Storing "result" in responseValues for every code, before the "0" check, lets the listener read it through getResponseValue and keeps the return value as it is.

The view then writes the preferences only for results 0, 903 and 999. A test should log in as an unpaid member with the remember toggles on, then enter a wrong password on a fresh start and check that the remembered password survives and still logs in. The fingerprint flow needs the same check after a refused attempt.